If the login/register screen closes while the verification-code countdown is still running, the timer keeps calling back into the destroyed screen and updating its button. The timer should stop reaching a screen that is gone, so it no longer holds it in memory or touches dead views.

Today LoginOrRegisterActivity passes an anonymous RegisterTimer.TimeListener straight into mRegisterTimer.setTimeListener. The timer's handler calls mTimeListener.update(time) for message 0 without a null check. Nothing ever clears that reference, so after onDestroy the timer still holds the listener. The listener is an inner class, so it also holds the activity. The callbacks post UI work that updates the button's text and enabled state on a screen that no longer exists. The timer may outlive the activity, which probably depends on how RegisterTimer is created and still needs checking. If it does, the activity leaks.

My plan is to keep the listener in an mTimeListener field and detach it in a new onDestroy override. I'll give RegisterTimer a removeTimeListener method that clears the reference only if it matches the one passed in. That way a listener set later by someone else is not wiped. handleMessage also has to return early when the listener is null, because messages may already be queued. A test should destroy the activity mid-countdown and confirm that update is never called afterwards.